The series episodes test never checks the episode order toggle in the player's Episodes tab. A regression there, whether in the toggle label or in the list order, would go unnoticed. Extend the existing series test so it checks the toggle's default label, that a tap puts the newest episode first and swaps the label, and that a second tap restores the original order.

Today pickingAnEpisodePlaysIt starts online play of the two-episode series MOV-9201. It checks that the episodegrid adapter holds two items, then clicks the second item and waits for the playback service to play MOV-9201-2.mp4. Nothing touches the order toggle, so both its label text and its effect on the list are unverified. I'd rather extend this test than write a new one, because it already gets the player into the Episodes tab with a real two-episode series. A second test would repeat all that setup.

After the adapter count check, I'll read text_toggle and expect play_episode_hide as the initial label. Then I click layout_toggle. I expect the label to become play_episode_show and item 0 of the adapter to be an Episode with getPosition() equal to 2. A second click should bring episode 1 back to the top. That second click matters, because the existing item click at index 1 must still hit episode 2. If the list stayed reversed, that click would play the wrong file and the wait would time out. The label pairing comes from the resource names, and I'll confirm it against the activity's toggle handler. The Episode class is used fully qualified since the file has no import for it.